The onboarding fragment is hard to read and maintain. Its lifecycle callbacks, its permission request and its observer setup all go through short, unclear names (H, y, z, K, L, o, plus helper classes like a_2 and i_2). Nobody can tell at a glance which is onCreateView, which is onViewCreated or how teardown works. Teardown also sets a base-class field directly instead of letting the base class do its own work. I want the fragment written against the standard AndroidX Fragment, activity-result and Kotlin runtime APIs, with the same onboarding behaviour: four pages, tabs, next and skip, the first_start flag and the permission prompt.

Right now the fragment extends D_2 and overrides three methods with unclear names. y inflates onboarding_fragment and builds OnboardingBinding. H wires up the pager, tabs, buttons and permission request. z nulls the binding and writes true into a field called L. The constructor builds the view model lazily through a_2.I with d_2.NONE. It creates the permission launcher by passing a T_2(1) contract to K. Null checks go through i_2.e, i_2.b, i_2.d and i_2.k. Each binding access in H re-reads the field, null-checks it and casts it, which takes six near-identical blocks to set an adapter, a current item, two tab views and two listeners.

These names carry no meaning. From the parameters and call sites I can match them to the standard calls. y takes an inflater and a container and returns the root, so it is onCreateView. H takes the view after creation and reads the binding, so it is onViewCreated. z clears the binding, so it is onDestroyView. K pairs a contract with a callback, so it is registerForActivityResult, and v_2.a is launch. T_2(1) is used with a callback that handles permission results and is launched with an array of permissions, so it is RequestMultiplePermissions. o() is passed as the owner to a LiveData observe, so it is getViewLifecycleOwner(), and L() returning a FragmentActivity is requireActivity(). The i_2 helpers line up with the Intrinsics null checks, and a_2.z(view, id) is ViewBindings.findChildViewById.

The riskiest part is teardown. Writing this.L = true by hand probably sets the flag the base class's own destroy-view handling would set. That skips whatever else the base class does there. I will call super.onDestroyView() first and then clear the binding, rather than keep a direct field write that only makes sense if the base class has that exact field. I also need to confirm that D_2 really is an AndroidX Fragment whose onCreateView, onViewCreated and onDestroyView take the Bundle-bearing signatures I am switching to. Otherwise the @Override annotations will not compile.

For the binding accesses I will drop the repeated copy-and-check blocks and read binding.viewPager, binding.tabLayout and the two buttons directly. That only works without casts if OnboardingBinding declares those fields with concrete types (ViewPager2, TabLayout, TextView). That class needs a look and probably a matching change. One behaviour shifts slightly. If binding were somehow null in onViewCreated, the failure becomes a plain NullPointerException instead of a checked-null error. That is acceptable because onCreateView always sets it before onViewCreated runs.

The rest should stay exactly as it is. The preferences null check still throws for "preferences" before any pager setup. first_start is still cleared via apply() at view setup. Pages are still added as One, Five, Six, Two, and the adapter is still set before TabLayoutMediator.attach(). The view lookups still go in the order tab_layout, next_button, skip_button, view_pager, with missingId tracking the first one not found. The launcher is still registered once in the constructor and launched from onViewCreated with GlobalApplication.permissions. I will update the comments that mention H, y and z to use the real method names.

A test should check the following. After onViewCreated, first_start reads false. The adapter holds four fragments in the stated order and the pager starts at item 0. The launcher receives GlobalApplication.permissions. After onDestroyView the binding is null, and the base-class destroy path ran without error. A layout missing one of the four ids fails in onCreateView and names the first missing id.